The model adapter for OneCheckModel, along with its sibling adapters and the database helper, calls the query builder through short opaque names like a(), b() and h(). These do not match the library's readable API, so the code is hard to follow and probably fails to compile. It should use the library's real method names.

In OneCheckModel_Adapter, exists() short-circuits when model.id is not above zero. Otherwise it builds a Select over Method.a(...), then chains a(OneCheckModel.class), a(getPrimaryConditionClause(model)) and a(wrapper), and compares the result with zero. getPrimaryConditionClause gets a group from ConditionGroup.h() and adds the id condition with a(). Those calls mean count, from, where and count, plus clause() and and(). I want the same query and result spelled with those names: Method.count, from, where, count(wrapper), ConditionGroup.clause() and and().

I am renaming each call in place and leaving the logic alone. The id > 0 guard stays, so unsaved models still skip the query, and the check stays "greater than zero". DeviceInterval, HistoryItemModel, Pm25Model, OneCheckBrand, DeviceModel, HistoryDataModel, OneCheckTaskModel and DbMgnt need the same renaming. Adapters with two key columns keep both and() calls. Other callers of the old names still need a look. A test should confirm that exists() is false for id 0 and true only for a stored row, and that the clause matches on id alone.